On the table order screen, typing a new number of people in the "other info" tab does not show up right away in the order's values. When the couvert is charged per person at tables, the couvert and the order total on the items tab should follow the new head count as soon as the field is left and the user goes back to the items. Today the waiter sees a stale couvert and total, which is confusing and can lead to quoting the wrong amount to customers. This belongs to the batch of order-screen problems collected under issue #26.

The couvert on a table order is meant to be the per-person value times the people at the table, and it feeds the total shown on the items tab. The people count is edited in the "other info" fragment, in the field PedVendaOutrasInfoFrag_edNroPessoas. It lives on a different ViewPager page from the items totals, PedVendaItensFrag_tvCouvert and PedVendaItensFrag_tvTotal. Probably the fragment only copies the field into the order on save, or the items fragment only recomputes when an item changes. Either way, a new head count never reaches the totals the user sees.

I want the edit to reach the order as soon as the field loses focus, and the totals to be recalculated from the order. The items page should then show the fresh couvert and total when it comes back into view. Recalculating only at save time is what the code probably does now, and it is exactly what feels broken. Listening to every keystroke would redo the totals on half-typed numbers. Focus loss gives one clean update per edit. I still have to check the edge cases: an empty field or zero should not crash the recalculation, and per-person couvert should apply only when ParametrosGourmet says it does, as with SOMENTEMESA for table orders.

The test should walk the same path a user does. It sets couvert type SOMENTEMESA with a value of 5, opens table 5 and types one barcode. It then switches to page 2, sets 4 people and clears focus, and switches back to page 1. It checks that the couvert reads "R$ 20,00" and the total "R$ 26,50", so the item's price has to be carried into the total along with the couvert. It needs ShadowLooper.idleMainLooper() after each page change so the fragments refresh before the assertions. Issue #26 also covers the filters dialog, the menu search and the product note, which are handled by their own tests.